The web pay screen tests in SdkActivityScreensTest check the loaded URL, the title text, the SSL error dialog and the order and close URL rules. They never check two things users see on that screen: the icon in the title bar, and the loading dialog that should appear while a page loads and go away when it finishes. If either breaks, the tests still pass. I want both covered in the existing web pay test. I also want the repeated WebView and WebViewClient lookups across these tests tidied up so new checks are easy to read.

Right now each web pay test finds the WebView through the `webView` helper. That helper takes the content view's first child as the page container and returns its last child. The tests then pull the WebViewClient with `shadowOf(web).getWebViewClient()`. `webPayOrderRules` holds `web` and `client` in locals and reassigns both after a second `openWebPay` call, while `webPayCloseAndSystemUrlRules` holds both but reassigns only `web`, looking the client up inline the second time. That works, but it is easy to reassign one and forget the other, and it adds noise around the URL assertions that matter.

The gap is in `webPayScreen`. It confirms the start URL loads and that the "pay" title text exists, but nothing checks the title bar's image, and nothing drives the page lifecycle callbacks. If the loading dialog stopped appearing on `onPageStarted`, or stayed up after `onPageFinished`, no test would notice.

I'll split out a `page(Activity)` helper that returns the container holding the title bar first and the WebView last, and write `webView` on top of it. A `client(Activity)` helper wraps the shadow lookup. Every test can then call `client(sdk)` and `webView(sdk)` directly, and the locals go away. Calling these helpers again after reopening the screen always resolves against the current activity, so the stale-reference risk is gone. The extra lookups per call are cheap under Robolectric. I'm deliberately not caching the client in a field, because the tests open more than one activity.

For the title bar I'll assert that the page's first child is a ViewGroup whose first child is an ImageView with a non-null drawable. That fixes the layout order: the title bar comes first, with the image leading it. I'll add `android.widget.ImageView` to the imports. That positional check is brittle if the title bar layout changes, but `findText` only locates text, and the existing `webView` helper already relies on child order. If the layout moves, the test should fail loudly.

For loading, I'll call `onPageStarted` on the client with the start URL and a null favicon, then assert `ShadowDialog.getLatestDialog().isShowing()` is true. Next I'll call `onPageFinished` and assert it is false. This needs the `ShadowDialog` import. Order matters here. These checks have to run before the SSL error step, because that step shows an AlertDialog, and the latest dialog would then probably be the alert rather than the loading dialog. Putting them first keeps `getLatestDialog` pointed at the loader. One thing I still need to confirm is that the activity actually shows its loading indicator as a Dialog that Robolectric tracks. If it uses a plain view instead, `getLatestDialog` would be null or would point at the wrong thing.

Tests should fix these behaviours: the title bar icon has a drawable, the loader is visible between page start and finish and hidden after, and the existing SSL, order-id, result-code and close rules stay exactly as they were. Only the way they reach the client changes.